The offers screens can only have their navigation arguments read from a raw Bundle. A view model or caller holding a back-stack entry or a SavedStateHandle cannot get the offer arguments directly. Offers should accept those sources the way the neighbourhood screens now do, so view models can rebuild their arguments.

OffersDestination already forwards argsFrom(bundle) to parseArgs. It has no way to take arguments from a NavBackStackEntry or a SavedStateHandle, so anything holding one of those has to build a Bundle itself. The neighbourhood screens are getting default overrides in DistrictDestination for both sources, and I want offers to behave the same way. The back-stack entry case is simple: pass its arguments, which may be null, straight to parseArgs. parseArgs already takes a nullable bundle, so a missing bundle goes down the same path as before.

For SavedStateHandle I convert every key into a pair and build the bundle with bundleOf. This keeps parseArgs as the one parser, so I don't need a second decoding path. One thing to check is whether bundleOf accepts every value type the handle can hold. A test should confirm that the bundle, entry and saved-state routes all return equal args, and that a missing mandatory argument still throws.